The explore click actions log the "click_explore" event in inconsistent ways, and the destination click handler does not line up with the logger or the detail-screen effect. Every click action should log through the one shared analytics logger and build the navigation effect correctly.

DestinationClickAction calls AnalyticsLogger.logEvent with context, "click_explore", the bundle and a trailing 24, but the file never imports AnalyticsLogger. It builds NavigateToDetailScreen with named arguments data and detailId. Elsewhere the effect is built positionally, with the destination first and the category second, so those names probably don't match the constructor. I'll import analytics.AnalyticsLogger, pass only context, name and bundle, and name the arguments destination and category. The meaning of the trailing number is unclear, and the three-argument form is what the sibling actions will use.

The same cleanup goes across the package. CategoryClickAction calls an oddly named U0.e_2.g0, and its comment refers to g0. ExploreClickAction uses a context.logEvent extension. Both move to AnalyticsLogger.logEvent. Other callers of the old forms still need a look. A test should check that the event is logged before the effect goes to onDestinationClick. It should also check that the effect carries the destination, a null category and DetailType.CategoryType.